The adapters, CyriNorAdapter among them, extend an opaque base class r_2 instead of the library's BaseQuickAdapter. Other helpers use names that are just as unclear. This makes the code hard to read and maintain. The adapters should inherit from the real library types under their real names, and behaviour should stay the same.

CyriNorAdapter currently extends r_2, imported from app.adapter.section, with the product item type, BaseDataBindingHolder of UnboxingRecordProductBinding, and the item_unboxing_record_detail_product layout. The name r_2 says nothing. The generic shape and layout argument show it plays the role of BaseQuickAdapter from the same chad library that supplies BaseDataBindingHolder. I plan to extend BaseQuickAdapter directly with the same type arguments and layout. I will not keep r_2 as an alias or wrapper, because that would leave the confusing indirection in place.

The same swap applies across the other adapters. There I also replace holder.a() with holder.dataBinding, k_2 with LoadMoreModule, and the m_2 and short DataBindingUtil calls (a, h) with bind and getBinding. The rest of CyriNorAdapter's body still needs a look for similar calls such as a(). I also need to check whether r_2 remains referenced anywhere before deciding what to do with it. A test should confirm that rows still bind their items as before.